Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick, or by hand-building MotionEvents. That invokes the click listener straight away and skips the touch path a real finger takes. Tests can therefore pass on views a user could never actually press. Taps in these tests should travel the same way a real touch does, and this should hold the same way in every test.

Right now this test opens the fire (burn-after-reading) screen by calling performClick on the picture row and on the audio_layout row in the chat list. It also stops the voice by calling performClick on stopIv. performClick runs the OnClickListener directly. It ignores whether the view would receive a touch at all, and it bypasses onTouchEvent, touch listeners and any parent interception. The stop case already asserts that stopIv is shown and has a non-zero width and height, but the click itself proves nothing about touch. Other tests have the same gap. In the voice test the code even builds its own ACTION_DOWN/ACTION_UP MotionEvents at a fixed 5,5 offset.

I want one shared helper, Finger, in com.netease.date. It offers a tap(View) and a touch(View, action, downTime, eventTime), so every test delivers input the same way. I prefer this to fixing each call site by hand, because the event construction lives in one place and stays consistent. In this file, the three performClick calls become Finger.tap, plus the import. Tap probably needs to dispatch down then up through the view's touch path, so a view with no size or no listener shows up as a failure rather than a silent pass. The assertions stay as they are: the started activity is ActivityFire, and getPlayingUrl is null after stopping. With real touches underneath, they now pin the behaviour a user actually gets. The same swap applies across the other UI tests.